Several files import third-party library classes under made-up local names. Crashlytics appears as `UserStore`, MaterialDialog as `MenuDialog`, `AppDialog` or `CustomViewDialog`, the simple-list adapter as `MenuItems`, and Glide as `ImageLoader`. One library type ends up with several names across the codebase, and some names are misleading: `UserStore` sounds like persistence when it is crash reporting. That makes the code harder to read, search and check against library docs. I want these library classes referred to by their real names everywhere, with no change in behaviour.

In the settings view model, `showDebugMenu` builds a list adapter called `MenuItems`, fills it with `MenuItem.Builder` entries and shows it through `MenuDialog.Builder`. The handler for the two debug login types calls `UserStore.getInstance().setUserId(...)`. All of these are import aliases. `MenuItems` is `MaterialSimpleListAdapter`, `MenuItem` is `MaterialSimpleListItem`, `MenuDialog` is `MaterialDialog`, and `UserStore` is `FirebaseCrashlytics`. Someone reading `handleMenuSelection` would reasonably think the user id goes into some local user repository. It actually goes to Crashlytics as the crash-report user id. `openLicenses` uses the same `MenuDialog` alias.

The cost is that the same library type has a different name in each file. Here MaterialDialog is `MenuDialog`. In the colour preset dialog it is `CustomViewDialog`, and in the rating dialogs, the notice list fragment and the configure save delegate it is `AppDialog`. `DialogAction` is imported as `DialogButton`, and Glide's `ObjectKey` as `FileSignature`. Searching for `MaterialDialog` misses most of its uses, and matching a call against the library's documentation means first working out the alias. The fix is to drop the `as` clause from each of these library imports and write the real class name at every use site.

I am limiting this to third-party library classes. `AppLogger as Log`, `AnalyticsManager as Analytics` and `ActivityNavigator as Navigator` point at the project's own classes, so I leave them alone here. The problem I am fixing is mainly about library types, where the real name is what docs and stack traces use. Those project aliases can be looked at separately. Another option would be to keep one alias and use it everywhere, such as `AppDialog` for MaterialDialog. That would still hide the library name and would not explain `UserStore` any better.

Kotlin resolves an alias entirely at compile time, so the bytecode should be the same. The real risk is a name clash when an alias goes away. If a file already imports or declares another `MaterialDialog`, `Glide` or `DialogAction`, the unaliased import would be ambiguous. I need to check each touched file's imports. The rating dialogs file already imports `com.bumptech.glide.Glide` directly, which is fine. A clash would show up as a compile error rather than a silent change in behaviour. I also need to rename non-code references to the aliases. The comment in `handleMenuSelection` lists "UserStore" among the places the account id goes, so it should say FirebaseCrashlytics. The KDoc link `[다이얼로그][AppDialog]` in the rating dialogs must point at `[MaterialDialog]`, or the doc link breaks.

Other uses of the aliases need the same treatment. That covers type annotations such as `WeakReference<CustomViewDialog>`, parameter types in the click handlers, nested types like `AppDialog.SingleButtonCallback`, and the explicit `MenuItem` type on the user-id entry in the debug menu. I also need to search the other files that use these aliases, since more files are affected than the ones I have looked at. Any leftover use of an old alias will fail to compile once its import is gone, so the build catches it.

No new runtime behaviour needs a unit test. The check is that the project compiles cleanly and the existing dialog flows still work when run by hand. The debug menu should still list its entries, and the user-id entry should still trigger the copy-token branch, because it reuses the `debugCopyPushToken` id. The two login-type switches should still set the Crashlytics and SyncManager user id. The licences dialog, colour preset dialog, rating and feedback prompts, and delete confirmation should look and act as before.